The 1.21.8 adapter does not support entity equipment packets. Outgoing ClientboundSetEquipmentPacket traffic is not classified or given a view, so plugins cannot read or edit which item sits in which slot. Building one through the factory throws as unmodelled. The adapter should classify, view, edit and build ENTITY_EQUIPMENT packets the way it already does for the other entity packets.

Right now the view factory list in ViewFactories maps move, rotate, head-rotation, metadata and position-sync packets to EntityViews classes, but nothing covers ClientboundSetEquipmentPacket. The classifier also has no outbound PLAY entry for it, and PacketFactory.equipment throws unmodelled(ENTITY_EQUIPMENT). To fix this I have to change three places together. The classifier tags the packet as ENTITY_EQUIPMENT. ViewFactories registers a ViewFactory.of entry that builds EntityViews.Equipment. The factory builds the packet from a list of NativeEquipment.

The view exposes the entity id, the slot count, the native slot and item handles, and a NativeEquipmentSlot. It can replace an item or remove a slot, and each edit rebuilds an immutable packet. I map slots by ordinal, because NativeEquipmentSlot follows the server's EquipmentSlot order. I note that assumption in a comment so a future enum drift gets caught. The packet cannot be empty, so removing its last slot should be refused. The Paper run test should wait for a logged equipment packet for entity 42, with a diamond sword in HEAD.